The widget's preference and timestamp code is hard to read. Preferences are opened with a bare 0 for the mode. Timestamps use magic flag numbers and the deprecated Time class. The loaders contain no-op checks, including a string comparison with ==. Clean this up so the intent is clear, without changing behaviour.

UpdateService opens the widget preferences with getSharedPreferences(Utils.PREF_NAME, 0) in both performUpdate and saveNoteBuildTime. Utils does the same in deleteTitlePref, saveTitlePref and the two loaders. The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does make it obvious that the file is private and that every caller opens it with the same mode. I prefer the named constant to a shared helper because it keeps each call site readable without adding any indirection.

In Utils, loadTitlePref and loadTitlePrefTime reassign the default they already got back. The string version also compares references with ==. Both checks do nothing and can go. formatTimeStampString builds Time objects it never uses and passes the raw sum 4 | 16 | 2560 | 1, which I replace with the named DateUtils flags. That lets the Time import go. The edit formatter is worth a look too, since its comment refers to the numeric 4 flag. A test should check that the stored text, time and background values still round-trip for a given widget id. It should also check that formatted timestamps come out the same as before.